The location picker's search sheet is not wired into the one-argument restart block kc0. When it has to recompose from its restart block, there is no case for it, so it cannot run again. The sheet should restart like the other one-argument screens, with its argument and forced flag.

Right now kc0 takes an argument, a changed mask and a kind. It switches on the kind and calls the matching one-argument screen with changed or 1. The kinds covered are 8, 9, 10, 11, 12, 16, 18 and 19. LocationPickerKt.SearchSheet has been given kind 3, but kc0 has no branch for it. A restart with kind 3 probably ends in kc0's fallback, which needs a look. I'm adding a 3 branch that casts the argument to qz0 and calls SearchSheet with the composer and the forced flags, the same way as the others. I'm also adding it to the KDoc list. A separate class would duplicate this dispatch for no gain.

This is part of wiring the whole picker in. SuggestionItem becomes kind 1 in qc0, and the keyboard Search action becomes kind 12 in s. The field decoration becomes kind 1 in tr0, and RegionDetails, SearchField and LocationSearchContent get their own restart classes. A test should check that kind 3 reaches SearchSheet with bit 0 set and the same qz0, and that the existing kinds still route the same way.